Right now the booking manager only records that a mobile user is logged in. It holds none of the user's programme bookings. That means the app can't tell whether a given programme is already booked, for example to mark it in the playbill. The bookings should be loaded from the portal at login, kept current as the user books or cancels, and forgotten at logout.

At the moment NetworkStateManager keeps nothing except a started flag. start() sets it and stop() clears it, and UserLoginManager calls them around a mobile login. The class comment claims it keeps bookings in step with the portal, but it holds no bookings at all. Screens therefore can't ask whether a programme is booked. My plan is to replace the flag with a map from programme id to Epg. In start() I'll fill it from NetEpgManager.eventReserveList, using 5000 and 5000 for the timeouts. I'll add isOrdered, saveOrder and deleteOrder so the booking screens can keep the map current locally, and stop() will clear it. The favourites manager gets the same treatment. I'm keying by id rather than keeping a list so lookups are direct and saving the same booking twice can't create duplicates.

There are some edge cases. If the list request fails, the map just stays empty, since onFail and onExection do nothing. A logout that comes in before the answer arrives could let onSuccess refill the map afterwards, so that timing probably deserves a look. saveOrder and deleteOrder depend on epg.getId() being non-null. Every place that books or cancels a programme still has to call saveOrder or deleteOrder, and those callers need checking. A test should cover four things: a successful list marks each returned id as ordered, stop() clears them, saveOrder adds an id, and deleteOrder removes it.